The channel pages and the main activity track the talk state with bare numbers. 0 means idle, 1 means listening and 2 means talking. These numbers appear in comparisons, assignments and switch cases all over the code. Anyone reading a check like "CURRENT_STATE == 2" has to remember what 2 means, and a wrong digit in one place would go unnoticed. The three states should be referred to by readable names everywhere they are used, including the channel pages 21–30. The buttons, mic and server requests must behave exactly as they do now.

On this page the talk state is handled as a raw int in three places. After the slots are rebuilt, the code checks GLOBAL.CURRENT_STATE against 2 and 1, but only when GLOBAL.CURRENT_CHANNEL is above 20 and at most 30. It then calls refreshButtonState with the same literal to restore the highlight. refreshButtonState switches on the state with cases 0, 1 and 2. Case 0 picks the normal background depending on channel and member count and stops the flicker. Case 1 sets the pressed background and starts the flicker. Case 2 sets the pressed background and stops it. The click handler branches on 2 (talking) and 1 (listening). On the current channel it closes or opens the mic, refreshes the button, assigns 1 or 2 to CURRENT_STATE, and sends the stop or start request. The Chinese comments such as 说话中 and 监听中, together with the English comment in the talking branch, are the only hint of what the numbers mean.

The problem is readability and consistency, not a runtime fault. The same meaning is encoded by hand in every page fragment and in MainActivity's message handling. A mistyped digit would still compile and silently show the wrong highlight or send the wrong request. I want the three states named once in GLOBAL as STATE_IDLE, STATE_AUDIENCE and STATE_ANCHOR, and used everywhere the literals are used now.

I considered an enum, but CURRENT_STATE is an int and refreshButtonState takes an int. The same values also travel through MainActivity and the other pages, which would all need new signatures. Plain int constants keep every type unchanged. They must be static final with constant initializers, or they cannot serve as switch case labels in refreshButtonState. Their values must stay 0, 1 and 2. That way anything that still holds a raw number means the same thing as before.

The edit itself is mechanical. In this page I replace the literals in the rebuild check, the three switch cases, and both branches of the click handler, including the two assignments to CURRENT_STATE. The channel-range checks and the FRAMELAYOUT_IDS offset of 20 are unrelated to the state and I leave them alone. The other channel pages (11–20 and 31–40) and MainActivity's start-talk handling need the same treatment, so the naming is uniform. Other places may still compare CURRENT_STATE or pass a state number, for example other pages or the activity's own refreshButtonState. Those probably need a look so no stray literal remains. A few existing comments still talk about "state 2" or "state 1". They stay accurate as long as the values are unchanged, though they could later be reworded.

One subtlety is the naming itself. Listening becomes "audience" and talking becomes "anchor". I check every branch to make sure 1 maps to audience and 2 to anchor. Swapping them would invert the flicker and the mic open/close logic while still compiling cleanly.

A test should pin the behavior, not the names. The constants should equal 0, 1 and 2. From the anchor state, pressing the current channel should close the mic, leave the button pressed without flicker removed incorrectly, set the state to audience, and send a stop for that channel. From the audience state, the same press should open the mic, set the state to anchor, and send a start. Pressing another channel in either state should send stop-all, record CLICKED_CHANNEL, and send a start. Rebuilding the slots with a live channel between 21 and 30 should reapply the matching highlight.